When a subtitle size is applied, the feedback entry refers to its label by a raw numeric resource ID. That number is unreadable and breaks silently if resource IDs shift. The entry should name the intended subtitle-size string resource so the feedback keeps showing the right label.

Right now applySizeJob saves the chosen SizeOption through SaveSizeAction on the subtitle data store. It then calls PlayerUiHelper.addPairItem with viewModel.feedback, the literal 2131624700, and size.value. That literal is a generated resource ID pasted in as a number. Nothing ties it to a named string, so if resources are added or reordered it can point at the wrong text with no compile error. I will reference R.string.subtitle_size through an import of com.syralix.iptv.R. I won't keep the number and just add a comment, because the compiler can only check the symbolic reference.

The order stays the same: save first, then record feedback, and size.value is still passed. The sibling style and placement jobs, plus other screens, get the same treatment. I still need to confirm that subtitle_size exists in the string resources. A test should check that the feedback pair carries R.string.subtitle_size along with the selected size's value.